The service agreement and privacy policy links on the login screens do not come from one place: some screens take them from the login URL helper, and the Kotlin base login fragment calls a differently named accessor. Every login screen should open the same two pages, built from the configured web host, so that changing environments moves them all together.

Today the Java login fragments (LoginMessageAuthFragment, LoginAccountAuthFragment, AccountRegisteredFragment) put LoginUrls.getServiceProtocolUrl() and LoginUrls.getPrivacyPolicyUrl() into the web view bundle. FocusBaseLoginFragment instead calls AppUrls.serviceProtocolUrl() and AppUrls.privacyPolicyUrl(). So one feature depends on two helpers with different naming, and it is unclear whether both resolve to the same host. I want one class to own the app's web pages: AppUrls, with Java-style getters built on ApiConfig.WEB_BASE_URL with any trailing slash stripped. LoginUrls keeps only what is specific to login: the API host, the cookie domain, and the third-party login page, which itself builds on AppUrls.

Once the pages have moved, every caller has to switch over. That means the three Java fragments change their imports, and the Kotlin fragment uses getServiceProtocolUrl() and getPrivacyPolicyUrl(). Other callers of the old accessors probably exist and still need a look. A test should check that both URLs are the web base with no doubled slash followed by /protocol/service.html or /protocol/privacy.html, whether or not the configured base ends in a slash.